The subscription list row crashes when an item has no icon or no tint colour. Today the tint is applied unconditionally to whatever drawable the icon view holds. Rows without an icon or tint should still render and bind their other fields rather than crash.

In the binding's execute step, the icon gets its image from itemIconRes and is then tinted at once with DrawableCompat.setTint on iconView.getDrawable(), using ContextCompat.getColor with itemTintRes. If the item carries no icon, getDrawable() probably returns null and setTint fails. If itemTintRes is 0, getColor is asked for resource 0, which it cannot resolve. Either way binding stops, and the clickable state, the title and later fields never get set.

I will wrap the tint call in a check that the drawable is non-null and itemTintRes is not 0. I want to keep the tint code inline. Resolving a fallback colour would invent a tint the item never asked for. The setImageResource call stays as it is. Tests should bind one item with an icon and no tint and one with no icon at all. Both should bind without crashing and still set the title and clickable state. A normal item must still be tinted.